The image-loader field holding a BitmapUtils instance is named mFinalBitmap in CartView and in several other views, activities and adapters. That name reflects an older loader library and breaks the underscore-prefix naming the rest of these classes use for fields. The field should carry a consistent, accurate name everywhere, with no change in behaviour.

In CartView the BitmapUtils field is declared without an initializer and set lazily in initSubViews from BaseApplication.getDisplay with the ic_no_photo placeholder. The null check keeps one instance across repeated initSubViews calls. resetCartList then uses it to show the first thumbnail, or sets the placeholder resource when there are no thumbs. The name mFinalBitmap is misleading, since the type is BitmapUtils, not a FinalBitmap. It also clashes with the surrounding _cartContainer and _lyEmptyCart style. I'm renaming it to _bitmapUtils, a pure rename. I'm not changing the type or moving the creation into a shared helper, to keep the risk near zero.

The field still has to stay without an initializer. The comment says the value set during the super constructor survives, and an initializer would reset it after super() runs. The same rename applies in ProductDetailActivity, MartView, CheckoutActivity, PersonalView, OrdersAdapter and ProfileActivity. I should grep for leftover mFinalBitmap references, because other files change too. No new test is needed beyond a successful build and a check that cart thumbnails still load.